Several test classes each take the device offline (and some bring it back online) with their own inline copy of the Robolectric ConnectivityManager shadowing. CategoryTabTest has a private helper for it, and the home, schedule, capture and retrofit client tests repeat the same few lines. These copies differ: some only null out the network, and one saves and restores whatever was active before. Tests should go offline and back online in one shared way that matches how the app's connectivity check reads the network.

Right now CategoryTabTest has a private setOnline(boolean). It gets the ConnectivityManager from the test's app field. For online it uses shadowOf(cm) to set a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. For offline it sets null. HomeTabTest does something different: it saves the current active NetworkInfo, clears it, and later puts the saved one back. So when the test comes back online it gets back whatever the environment happened to provide before it went offline. The schedule, capture and retrofit client tests only clear the network, each with its own copy of the code.

I'll turn the CategoryTabTest helper into a public static setOnline on EduTestRule, since that is already where shared test utilities like waitFor, toast and text live. It will use RuntimeEnvironment.getApplication() instead of a per-test app field, so any test can call it, including the retrofit client test, which has no activity. Keeping the explicit connected-WiFi NetworkInfo for the online case makes "online" the same in every test and no longer tied to a captured default. That is better than copying HomeTabTest's save-and-restore pattern into the shared helper. I'll write a doc comment saying it sets the network the way ZalritixInternetUtil reads it.

Once the helper is shared, every caller switches to EduTestRule.setOnline. That leaves the shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused in the callers, so they go. HomeTabTest still uses shadowOf for other things, so that one keeps its shadowOf import. The existing assertions should keep passing unchanged: category load view state 3 when offline and three tabs after the retry tap, and the home offline retry reaching GONE with five items. Those assertions are the check that the shared helper behaves like the old inline code.